The colleague result consumer still relies on the project's own consumer interface, an ApiResult from an older package, and opaque single-letter calls (`j`) to publish LiveData. These consumers should use the standard RxJava consumer type, the shared ApiResult class, and readable LiveData method names. That way the colleague screen lines up with the other view-model consumers being moved to the same types.

ColleagueResultConsumer switches on kind. Both branches cast the incoming object to ApiResult, push total into countData and then push data, cast to a List, into colleaguesData. Every push goes through `j`, whose meaning the name does not show. The class implements a custom ResultConsumer and imports ApiResult from app.api.model. The sibling consumers for workorder, event and scope data are moving to io.reactivex.functions.Consumer and app.api.ApiResult. Elsewhere, `j` maps to postValue and `k` maps to setValue, so here `j` becomes postValue throughout. This file never uses `k`, so no branch needs setValue.

The order stays countData before colleaguesData, as the class comment promises, so observers get the total before the list. Because postValue delivers on the main thread later, I should keep both updates as postValue and not mix in setValue. Mixing the two could reorder delivery.

The subscribe sites that pass this consumer probably need to accept the RxJava Consumer, and that still needs a look. A test should feed an ApiResult through each kind and check that both LiveData values get set in this order.